The delayed-resume branch of DeferredTask tests a continuation's state against a project-local IncompleteState type instead of the coroutine library's own types. The guard should recognise a genuinely unfinished continuation, so it resumes exactly once and never resumes a finished one.

In the DelayedResume case, DeferredTask casts the payload to DelayedResume, takes its continuation, reads getState(), and calls resumeWith(Unit.INSTANCE) only when that state is an IncompleteState. The states a real continuation reports are library objects. Alongside this, FlagTrueNoop and FinishingState are being moved onto kotlinx.coroutines.Incomplete, and ContinuationCallback onto NotCompleted. So the local marker probably does not match what the library hands back. The check then misjudges live continuations, or no longer resolves at all once the local types go.

I will import kotlinx.coroutines.Incomplete and CancellableContinuation and test against Incomplete. I am not switching to NotCompleted as ContinuationCallback does, because Incomplete is the interface the library's job and list states implement. A test should cover a still-pending continuation, which resumes once, and an already-completed or cancelled one, which is left alone and does not throw.